On the filter-by-tag page's tricks tab, tapping the trick-type label opens a popup, but the popup offers no trick types to pick. Users therefore cannot narrow the tricks list to picture-text tricks or video tricks. The popup should list 全部, 图文招式 and 视频招式. Picking one should set the label to that type, and the results and the "共N个结果" count should show only tricks of that type.

In FilterResultFragment, trickTypeData is lazily created as an empty mutableListOf<FilterStatusEntity>(). The popup that the trick-type label opens is probably fed from that list. Since nothing ever fills it, the popup has no rows and no type can be chosen. The fix is to seed trickTypeData from FilterStatusListProvider.createFilterStatusList(). I'd rather reuse that existing source of the status options than hand-build entries in the fragment, so the labels stay defined in one place. I still need to check that the provider returns exactly 全部, 图文招式 and 视频招式 in that order. I also need to check that picking a row updates the label and re-runs the search with the chosen type. That part may need work in other files.

Edge cases: 全部 should mean no type constraint and bring back every trick. The result count text has to follow the filtered list, not stay at the unfiltered total. The lazy list must not be shared in a way that lets one popup's selection state leak into another.

The test drives this end to end against the server. It opens FilterByTagActivity with professionId 11 and index 2, then waits for the tricks tab's view. It expects "共2个结果" with both 配音入门 and 配音示范. It taps tvFilterByTagTrickType and checks that the latest popup's list reads exactly 全部, 图文招式, 视频招式. It then taps the third row and asserts the label reads 视频招式. Finally it waits for "共1个结果", with 配音示范 present and 配音入门 gone.